The finance API class and the number-formatting helpers have been reorganised, and CustomerRefundFragment still refers to the old locations and names, so it no longer compiles against them. The fragment must follow the current API. Submitting a refund should go through the finance order approval endpoint, which other finance screens such as customer payment now use too. The arrears and deposit labels should use the helpers those screens now use. Nothing the user sees should change: the labels keep their text and two-decimal amounts, and refund submission keeps working.

Right now CustomerRefundFragment imports FinanceApi from com.project.buxiaosheng.finance. When the user submits, it calls addRefund with the built params. The RxJava chain subscribes on io, observes on the main thread, shows the loader on subscribe and hides it on complete, and the disposable goes into compositeDisposable. refreshArrearText fills tvArrear with arrear or deposit through NumberUtils.formatDecimal(2, …). For refundType 2 it fills tvArrearAfter with NumberUtils.add of arrear and the typed money. For types other than 0, -1 and 2 it uses NumberUtils.subtract on the deposit.

FinanceApi has moved to com.project.buxiaosheng.model.finance, and the NumberUtils helpers now go by formatWithDecimals, addPlain and subtractPlain. The other finance fragments are being switched over the same way. ReceiptOrderFragment, ClientReceiptFragment and CustomerPaymentFragment all take the new import and the renamed helpers. CustomerPaymentFragment moves from addPaymentOrder to approveFinanceOrder. This fragment just needs to line up: change the import, have the submit call use approveFinanceOrder in place of addRefund, and rename the five helper calls. I will not add a local shim or keep the old names around, because every caller is already moving to the new API. The submit chain's scheduling, loading hooks and compositeDisposable handling stay as they are. The label texts stay the same, and formatting stays at 2 decimals.

One thing to check is whether approveFinanceOrder takes the same parameter map that addRefund did. The map built by RequestParamsBuilder.buildParams passes through unchanged. If the backend tells refunds apart from payments by a field in that map, the fields the fragment already puts there should still carry it, but I'll look at the endpoint to be sure. I also need to check that addPlain and subtractPlain behave like the old add and subtract for empty or partial input. refreshArrearText only calls them when etMoney is non-empty, yet something like a lone "." could still reach them. "Plain" probably means a non-scientific string result, which is fine for display, but I'll confirm in NumberUtils.

Other callers of the old package or the old helper names anywhere else in the project need the same update, or the build still fails.

A test should pin down a few things. refreshArrearText should produce the same strings as before for each refundType: 0 or -1, 2 with and without money entered, and the deposit branch. Amounts should have two decimals. For type 2 the "after" value should equal arrear plus the money, and for the deposit branch it should equal deposit minus the money. Submitting a refund should hit approveFinanceOrder with the unchanged params map.